The ChooseShotTest case that taps "buy coins" leaves the shot chooser open on the game screen once the market activity starts. That chooser stays subscribed to the shared turn timer after the test ends and can affect later timer-driven tests. The test should return to the game before it finishes, so the chooser stops listening and the shared timer is clean.

Today the test opens the shot chooser, clicks btn_buyCoins, and asserts that the next started activity is ActivityMarket. It ends there, with the chooser still on screen. The turn timer is shared, so the chooser is probably still registered as a tick or finish listener. A later tick or finish could then reach a chooser that no one cares about any more. GameTimer now iterates over copies of its listener lists because a listener may leave the screen, and so remove itself, while the timer is notifying. That tells me leaving the chooser is the intended way for it to unsubscribe.

The simplest clean-up is to do what a user would do: send a back key as an ACTION_DOWN and ACTION_UP pair. Then I call GameHost.idle() so the removal finishes before the test exits. I prefer this to reaching into GameTimer and clearing its listeners by hand, because it goes through the real path. Whether back actually closes the chooser and unregisters it is worth checking. The new online-play tests, which drive the timer across screens, probably depend on this state being clean.